Two bugs in the record ad handling need fixing. After an ad shows, its entry is dropped from adDatas even for the LOVE_Y, PERIOD_FLOW and ALGOMENORRHEA types, which should keep theirs. And when unzipping a downloaded resource fails, that url can still end up recorded as the current version. A failed unpack should leave the version cleared so the next init downloads it again.

The cleanup after showing an ad tests crType != LOVE_Y || crType != PERIOD_FLOW || crType != ALGOMENORRHEA. A value cannot equal all three at once, so this is always true and adDatas.remove(curAdIndex) runs for every type. What is meant is "none of these", so the three inequalities must be joined with &&. With that, the three listed types keep their entry, and, per the nearby comment, isShowInsertAd probably keeps returning true for them afterwards. Other types are still removed.

In the download path, an IOException from RNModel.unzip is only logged, and execution falls through to the step that decides whether to store the url as the version. That step relies on files being left behind, and a partial unpack can leave some, so a broken version could be saved. The catch block should instead call setRecordVersion("") and return, which gives the same retry-on-next-init outcome the comment describes for an empty unpack. Tests should cover two things: each of the three exempt types still has its entry after showing, and a failing unzip leaves the recorded version empty.